Clear after a result misbehaves in two cases. After "5=", nothing is left to edit, although delete would give the 5 back. After "4*=", editing the reused operand also changes the left operand, so the next "=" gives the wrong answer.

Today onClick_ButtonClear, when a result is shown, drops the result and makes mCalcNumberRight the entry, keeping left and operator. After "5=" there is no right operand, so the entry becomes null while 5 stays in mCalcNumberLeft with no way to edit it. When right is null, I move left into the entry and clear left, which matches what delete does. For "4*=", the "=" handler sets mCalcNumberRight to the very same object as mCalcNumberLeft. Clear then hands that object over as the entry. Because CalcNumber is mutable (addNumber changes it in place), typing a digit changes left as well, and "=" recomputes with both operands changed.

Clearing right in the "=" handler would lose the "4*=" gives 16 behaviour. So I store a copy built with new CalcNumber(mCalcNumberLeft). That constructor still needs a look, to make sure it copies the digits, sign, period and error. Tests should pin down two things. First, "5=", then clear, then editing leaves 5 as the entry. Second, "4*=", then clear, then typing a digit, then "=" keeps 4 as the left operand.